Right after a level finishes loading, the first game frame can still step the world by a small slice of time, and that step makes the car's axles jolt and throw the car. The first frame after a load should skip the world step, like the first frame after a pause.

Today `resumeFromSuspend` sets `wasPaused` to `paused` and then clears `paused`, so the next frame skips the step only if the game was actually paused. A load is probably marked through `wasPaused` as well. If so, the plain assignment wipes that mark whenever the game was not paused, and the first frame after a load runs a short, uneven step that upsets the freshly placed car. I'll OR `paused` into `wasPaused` instead, so whichever set it, the mark survives until the frame consumes it. Resetting the flag elsewhere would spread the logic around.

In the loader, `resumeFromSuspend` currently runs after `setLoadProgress(100)` and `setStatus("ready")`. So anything watching `loadProgress` can act before the pause flags and fps counters are reset. I'll call it first. The test helper can then wait on `loadProgress` reaching 100 and know the state is final. A test should set `lastUpdateTime` to now, run one frame, and check that the car's spin stays small.